The connector export base class no longer compiles. Its calls to the previous/next node accessors on the logic connector, and the passing of those lists to convert, hit generic type mismatches. It needs to build again, with export behaviour unchanged, so Petri net export keeps working.

In this export method the logic connector's getPreviousNodes() and getNextNodes() results go straight into List<OComponentWithFlow> locals. Those locals are then handed to convert to build inFix and outFix. The node-list accessors (and getModelVarBloc / getModelVarConnect elsewhere) probably now declare a list element type that no longer matches what the callers state. So these assignments, and possibly the convert argument, stop compiling.

I could retype every local, make convert generic, or use wildcards. But the same accessors are used in the sibling exporters (OExpLogConnectConv_U, OExpLogConnectDiv), OPanelEditConditions, OPanelEditModelDatas and TBoxEditGate. A raw (List) cast at each call site is the smallest change that keeps the declared types callers rely on. It also matches how those other sites are being fixed. Because generics are erased, runtime behaviour stays the same: the lists and what convert gets are the same objects as before. The cast of globalObject to OLogConnectConvDiv is untouched. The cost is unchecked warnings, and the compiler no longer checks element types here. A test should confirm the class compiles and that exporting a connector with several inputs and outputs still yields the same inFix and outFix contents.